Our Bluetooth code gates API-33-only calls on a bare `Build.VERSION.SDK_INT >= 33`. That magic number hides which release the check means, and it is easy to mistype. The GATT write paths in BleBluetooth and the A2DP receiver should state the named Android release instead, with identical runtime behavior.

BleBluetooth has two places that choose between the newer GATT API and the legacy one. One is the notification-enable descriptor write, which passes ENABLE_NOTIFICATION_VALUE directly and compares the return to GATT_SUCCESS. The other is the characteristic write, which passes data and writeType. Both compare SDK_INT to the literal 33. The A2dpReceiver has the same pattern around the typed getParcelableExtra. A raw integer says nothing about why the branch exists, so I am replacing it with Build.VERSION_CODES.TIRAMISU.

TIRAMISU is 33, so the comparison and the branch taken are unchanged on every device. The else paths keep their legacy calls. An annotation or a wrapper helper would be an alternative, but the named constant is the smallest readable fix and matches the platform idiom. The rest of the project probably still has other bare SDK numbers, and they need a look. No new behavior needs testing; existing write and notify tests on devices below and at 33 should still pass.